When she is on the Store tab at night and taps Store again, Home lays its pages out anew and the Store's "Studyhub Store" title in the header does not reliably stay shown. Probably the Profile page beside it takes over that header. The Store should keep its own title whenever it is the tab in front. The Profile page should still show her about text under its "About" label.

In ProfileFragment, the scroll handling casts its context to HomeActivity. When the user has no user list, it checks lastLaunchFlag == 1 before putting her name into the activity's header. That happens once the collapsing offset goes below -280 pixels, in place of the hidden profile header. I read the flag as probably telling which Home tab is in front. If so, the check is keyed to the wrong tab, and 1 is probably the Store. Re-tapping Store re-creates the pages with My Profile laid out beside it. Its offset callback can then write her name over the Store's title in catNameTextView. The fix is to gate this on 2, the Profile's value, rather than to stop the Store from re-laying its pages. Re-tapping a tab to reset it is wanted behaviour. I should still check where else lastLaunchFlag is set, to confirm 2 really is the Profile.

In HomeTabsTest, in the night Home, I tap Store twice and take a "night-store" screen. Then I assert that catNameTextView is shown and reads "Studyhub Store", reporting "none shown" when it is hidden, before going on to Learn. I also tighten the profile check. It now needs "About" directly above the about text and See more, while the text still folds to three lines and has more than three.